The image aspect ratio for list items and the detail gallery header is hard-coded separately in many fragments. Some copies are written as 1.6949f and others as 1.6949000358581543. The ratio should be defined in one shared place, so every image and gradient overlay uses the same value and a future change only happens once.

In ToplistFragment, the row view holder sets both ivImage and ivGradient to a literal 1.6949f via setTargetRatio. The same number is repeated in FindListFragment, FeaturedFragment, PromotionFragment, EventListFragment, SimpleSearchResultFragment and BaseDataFragment's gallery image. The comments in these adapters stress that the image and its gradient must share a ratio, but nothing enforces that across screens. Some call sites pass the float literal and others pass the double literal 1.6949000358581543. That looks like the float value widened to double, so the drift is in spelling rather than behaviour. Still, anyone editing one copy could easily miss the others.

I'll reference a single shared value from the com.obrevik.imp.ui Constants class, Constants.pictureRatio, and import it in each fragment. I'm not moving the ratio into a dimension resource or into FixedRatioImageView itself. The view is generic and takes a target ratio, and the existing call pattern stays intact. What I still need to check is that Constants.pictureRatio's type fits setTargetRatio's parameter, given that both float and double literals are passed today. Behaviour should stay the same, so a check that every image and gradient pair in each adapter gets an equal ratio, and that it equals the old value, is enough.